The click-listener field, constructor parameter and view-holder argument in the two grid adapters are named "onItemClickListenerListener", a doubled word that reads like a typo and makes the code harder to follow. Both adapters, and the shared view holder they use, should call it simply "onItemClickListener". Nothing about click behaviour or layout should change.

PreviewAdapter stores a ViewHolder.OnItemClickListener in a field named onItemClickListenerListener, takes a constructor parameter of the same name, and passes it to its ViewHolder in onCreateViewHolder. Its ViewHolder extends MenuAdapter.ViewHolder and forwards that argument to the superclass constructor. MenuAdapter uses the same odd name for its adapter field and constructor parameter, and for the private final field in its ViewHolder, which onClick calls after marking the view selected. The doubled suffix is probably an old slip that was copied along when PreviewAdapter was built on MenuAdapter's view holder. So I rename it everywhere in both files together, so the two adapters stay consistent.

The rename is local to each class. The field is private, and constructor parameter names are not part of Java's call signatures. Callers that pass a listener positionally to either adapter's constructor should not need any change. I still want to search the project for any other mention of the old name, such as a subclass or a comment, before I finish. Behaviour must stay the same. onClick still calls setSelected(true) first and then passes getAdapterPosition() to the listener, and that position can still be RecyclerView.NO_POSITION. A compile plus a quick check that tapping a cell in each grid still reaches the listener with the expected position is enough. No new test is needed for a pure rename.